When the version check gets back a page that is not a version number, such as a network sign-in page, the app should ignore it quietly. It should not treat the page as a failure and should not offer an upgrade. It should ask again later, the same as after a failed download.

Today the background check in Upgrader reads the version file and parses it as a number. The surrounding try only catches IOException. If the body is something like an HTML sign-in page, parsing probably throws a NumberFormatException. That exception escapes the handler, so the background check dies and "nothing new" is never concluded cleanly. I'll widen the existing catch to IOException | NumberFormatException, with a short comment saying that no version number means nothing new. That keeps one exit path and the same printStackTrace logging as the IO failures. A separate pre-validation of the body would duplicate what the parse already does.

In UpgradeTest I'll serve an HTML body for the tigerarcade version URL and run checkUpdateBackground. The test waits until dm is no longer running, then asserts that no alert dialog appears. The existing step that serves "3\n" right after it confirms that a real version still brings up the upgrade dialog.